The coupon detail screen's test only checks that pulling up at the end of the list loads the second page. It never checks what happens when a load-more pull fails because the server can't be reached. A failed offline pull should leave paging where it was, so the next pull still fetches the same second page. That keeps paging from silently skipping a page after a network error.

Right now the test scrolls to the end, builds one synthetic gesture on the ptrl_list view, and then waits for the adapter to hold 12 items with "美豆1" at index 11. Other pull-list tests already check the offline case: MsgActivityTest and BasePullFragmentTest point the server property at an unreachable address, pull once, and wait for the "网络异常" toast. I'll move that pattern into AppTestBase as a helper, offline(Runnable), which runs a step with the server down, waits for the toast, and restores server.baseUrl(). Those tests, BasePullActivityTest and WallNewActivityTest can then share it.

Here I'll wrap the existing down/move/move/up gesture in a Runnable. That way the same gesture runs once through offline and once normally. It has to re-read SystemClock.uptimeMillis on each run so the second gesture gets fresh timestamps instead of reusing stale ones. The assertions stay the same: still 12 rows and "美豆1" last. If the failed pull had advanced the page counter, the second pull would fetch a different page and those checks would fail. That is exactly what the test should pin down.